The drawer menu adapter builds its rows and sets titles through helpers with opaque names, such as m.d.c.e.a, m.d.c.e.e, m.d.c.e.f and m.d.c.e.b. Nobody reading the code can tell that these convert dp to pixels, set the left or right padding, or set the text from a string resource. The other layout builders in the app use the same opaque calls. The code should read clearly, using the standard Anko dimension and view-property helpers everywhere. The rendered menu rows, their sizes, padding, titles and icons, must not change.

Today MenuAdapter creates each row's TextView and sets its minimum height to 64 dp. It also gives it 16 dp padding on the left and right and 16 dp compound-drawable padding, all through m.d.c.e.a. The side padding goes through m.d.c.e.e and m.d.c.e.f. When binding, it sets the title with m.d.c.e.b(holder.titleView, item.title), and item.title is a resource id. The helper names say nothing, so every reader has to work out what each one means. I read a as the dp conversion, e and f as left and right padding, and b as setting text from a resource. That fits how they are called: a context plus an int, a view plus a pixel value, and a view plus a resource id.

I want to call the real Anko functions directly: DimensionsKt.dip, CustomViewPropertiesKt.setLeftPadding and setRightPadding, and Sdk25PropertiesKt.setTextResource. That means adding the three imports here. I could write small local wrappers instead, but that would just move the obscurity to a new place. The library already provides exactly these helpers, and other builders in the project use DimensionsKt. ServerListLayout, ConnectView and AdBannerBuilder get the same treatment. Their s.a.a.o_2 margin calls become CustomLayoutPropertiesKt.setMargin, setHorizontalMargin and setVerticalMargin. Once no caller is left, the old helpers can probably be removed, but that still needs a search across the project.

This is meant to change no behaviour, so the risk is a misread mapping, such as left and right swapped or a padding helper that also touches top and bottom. A test should inflate a menu row and check that the minimum height and left and right padding equal the dip values of 64 and 16. It should also check that the title text comes from the item's resource id, and that the icon sits on the left only.